The biometrics setup screen and its content call the Compose composer through short, meaningless method names such as x, s, J, A, r, Y, H, B, m and a0, and read fields named S and T. No one can tell from the code which call opens a group, which checks an argument for change, which stores a remembered value, or where a node starts and ends. The two functions should call the composer by its real Compose runtime names so the grouping, skipping and remembering logic can be read and reviewed, with the screen's behaviour left unchanged.

Both BiometricsSetupScreen and BiometricsSetupContent follow the usual restart-group pattern. They open a group keyed by an integer and build a dirty bit set from the caller's changed flags plus a per-argument check on invalidated and performVmEvent. They decide whether to run the body or skip to the group end, and on the way out they attach a FlagRestartLambda to the returned scope. The content function also opens keyed groups for the two subtitle and button-label choices, emits a layout node for the weighted area, and remembers the proceed callback. All of that is right, but every step goes through a one- or two-letter name, so the meaning only lives in the comments.

Working from the call sites, I map each short name to its runtime name. x becomes startRestartGroup, and a0 becomes endRestartGroup. s, used on the Boolean invalidated, becomes changed. J, used on the lambda, becomes changedInstance. r becomes startReplaceGroup, m becomes skipToGroupEnd, H becomes rememberedValue, and B becomes updateRememberedValue. P becomes consume, for the typography local. Around the node, l becomes startReusableNode, S becomes inserting, L becomes createNode, and h becomes useNode. T() becomes currentCompositionLocalMap. The hash read that was written as T.hashCode() becomes compositeKeyHashCode.hashCode(). The related files read the key hash as compoundKeyHash, so I still need to check that both names resolve on the composer type before I settle on one.

Two of the mappings are not one-to-one, and they are where a mistake would quietly change behaviour. Y takes a Boolean. Y(false) closes a replace group and becomes endReplaceGroup, while the single Y(true) after the node closes the node and becomes endNode. If I mix those up, groups and nodes go out of balance. A takes the low flag bit first and the "parameters changed" test second. shouldExecute takes them the other way round, so I swap the arguments: the masked comparison goes first (against 18 for the screen, 146 for the content), and dirty and 1 goes second. The scope assignment scope.d = … becomes a call to updateScope with the same FlagRestartLambda and the same tags, 17 and 18. The same mapping appears in the neighbouring screens, so applying it everywhere keeps the reading consistent.

I am deliberately not renaming the layout helpers. That includes j2_2.q, j2_2.o, b3_2.d, the k_2.t setter calls, the s_2.d policy and the m.a empty marker. What they do is unclear from their use alone, and guessing at padding or size names risks being wrong. The task is about the composer API. The dirty masks, the eventChanged check on 0x380 equal to 256, and the group keys all stay exactly as they are.

The edge cases are the ones the bits encode. When invalidated flips, the other replace-group key has to be entered, so the subtitle and the button label both switch together. When performVmEvent is flagged different, EventCallback 26 is rebuilt. Otherwise the remembered one is reused unless the slot still holds the empty marker. On the first insertion the node is created with the factory, and after that it is reused. None of this should change. The comments that mention slot bits stay accurate, because the values are untouched.

A test should lock the behaviour, not the names. It should check four things. First, recomposing with the same invalidated and the same lambda instance skips the body. Second, toggling invalidated shows the invalidated subtitle and the invalidated proceed label, and toggling back restores the normal strings. Third, passing a new performVmEvent makes the proceed button call the new lambda. Fourth, repeated recompositions keep a stable node count and raise no group-imbalance errors. If those pass after the rename, the swapped shouldExecute arguments and the split of Y are right.